In the weather screen, the two temperature-unit toggle buttons are named inconsistently. The Celsius one is held in a field called `_celsiusBtn`, but its Fahrenheit partner is just `_fahrenheit`. That reads like a temperature value or flag rather than a view, especially next to `_isCelcius`. It also doesn't match the layout id `fahrenheitBtn` it is looked up by. I'd like the Fahrenheit button field named in the same style as the Celsius one, so the pair reads symmetrically and is harder to misread. No behaviour should change: toggling units, enabling and disabling the buttons, and swapping their images should all work exactly as now.

The activity keeps two ImageView fields for the unit toggles. `_celsiusBtn` is bound from `R.id.celsiusBtn`, and `_fahrenheit` is bound from `R.id.fahrenheitBtn`. Both are used in setup, where each button's enabled state is set from `_isCelcius` and its on/off drawable is picked. They are used again in `onCelsiusClick` and `onFahrenheitClick`. Each click handler guards on its own button's `isEnabled()`, flips both buttons' enabled state, swaps both drawables and updates `_isCelcius`. The logic is fine. The problem is only that `_fahrenheit` breaks the naming pattern and looks like a value, not a widget.

I'm renaming the field to `_fahrenheitBtn`. That matches `_celsiusBtn` and the layout id it comes from. I could instead rename both to something like `_celsius`/`_fahrenheit`, but that would make the Celsius field collide visually with `_isCelcius` in the same way. The `Btn` suffix is already the established convention here and matches the ids, so aligning on it is the smaller, clearer move. I'm leaving the `celcius`/`farenheit` spellings in `_isCelcius` and the drawable names alone. Those are resources and another field, and renaming them would spread beyond this file.

Every reference has to move together: the declaration, the `findViewById` binding, the initial `setEnabled` and `setImageResource` calls, and both click handlers, including the `isEnabled()` guard in `onFahrenheitClick`. The field is private, so no other class should be affected. If the layout wires clicks via `android:onClick`, it names the methods, not the field, so nothing there changes. Reflection or view-binding code keyed on the field name seems unlikely for a private member, but a quick project search for `_fahrenheit` is worth doing.

Since this is a pure rename, a test should pin down that behaviour is unchanged. When the screen opens in Celsius, the Fahrenheit button is enabled and shows its off image, and the Celsius button is disabled. Tapping Fahrenheit disables it, enables Celsius, swaps both images and sets the unit so the day values redraw in Fahrenheit. Tapping the already-active unit does nothing. A successful compile already confirms no reference was missed.